Opening a video attachment crashes the app when the attachment's name has no dot, because no extension can be found. Such videos should still open in the preview, with the id alone passed as the file name. Names that do have an extension should work as they do now.

Right now, the VIDEO branch of CircleAttachmentAdapter takes the extension with fileName.substring(fileName.lastIndexOf("."), ...). When the name has no dot, lastIndexOf returns -1, substring throws StringIndexOutOfBoundsException, and opening the video crashes. The comment beside it even says the name must contain a dot. That rule holds only if every upload carries an extension, which evidently is not the case. I guard the index: if it is at least 0 I keep the current substring, and otherwise I use an empty suffix. A name like "42.mp4" still comes from id 42 and "clip.mp4", and a name with no dot now gives just "42". I update the comment to match.

I could hard-code ".mp4" instead, but that would change the result for names that already have a different extension, so I keep the behavior as close to today's as I can. The same substring pattern appears in MessageForwardDetailActivity and ConversationRecordMediaFragment, so I give them the same guard. A name ending in a dot still gives "." as the suffix, and a null name would still throw. A test should cover "clip.mp4" giving "42.mp4", "clip" giving "42", and "a.b.mp4" giving "42.mp4".